The shared Exchange service field in the sync task base class is named just `service`. That name is vague among the many other services in the codebase. It should get a clearer name that says it is the Exchange connection. Every task, including the invite accept/decline action, must keep compiling and keep binding items through that connection.

Right now InviteActionRequest binds either an Appointment (when the message is an EmailCalendarEvent) or a MeetingRequest through the inherited `service` field. It then runs the accept/decline branch on the bound object. The base class ExchangeSyncTask creates that ExchangeService in initService(). That method sets the credentials and URL, plus the proxy, cookie and user agent when useProxy is set. cancel() also stops the service. I'm renaming the field to `exchangeService` so its role is obvious at every use. FetchAttachmentTask already refers to `exchangeService`, so that name fits. Keeping the old name and adding an alias would leave two names for one object.

Because the field is package-visible and subclasses reach it directly, every subclass has to move with the rename. That includes both bind calls here and the bind and setUrl calls in FetchFolderListTask. Other subclasses probably use it too and still need a check. Nothing else in this file changes. A test should check that accepting an invite for both a calendar event and a meeting request still binds through the initialized service. It should also check that cancel still stops that service.